The shortener dialog's result observer is out of step with the rest of the project. It watches `urlInfo` on the view model and calls `ImageLoader.loadIcon`, but the view model and image loader APIs it relies on now use different names. It is also typed to non-null values only. It should keep showing the title and icon and fetching the favicon after a result arrives.

Right now `ResultObserver` implements `(Any) -> Unit`. With type 1 it sets the title to `result.url` and loads the icon through `ImageLoader.loadIcon`. It then reads the shortened URL from `getViewModel().urlInfo.value?.url`, falling back to an empty string, and launches `FetchFaviconAction` on `Dispatchers.IO` in `viewModelScope`. The fragment is changing to observe `viewModel.activationResult` instead of `urlInfo`. Other code, such as the shrunk-link adapter, calls `ImageLoader.load` and passes `(Any?) -> Unit` listeners. So this observer is the odd one out.

I'll widen the function type to `(Any?) -> Unit` so it lines up with nullable LiveData values and `FunctionObserver`. I'll switch to `ImageLoader.load` and read `activationResult` instead, and update the comment to match. The null fallback to "" stays. The type-0 branch still casts to `String`. I should check whether a null value can reach that cast now that the type allows null. A test should confirm that a type-1 update with an empty activation result still starts the favicon fetch with an empty string.